The component's members-injector wiring for the fragments and activities pins the supertype injector to the concrete class through an explicit type argument on the no-op injector. Now that the members-injector factories for these classes are being reworked elsewhere, that hard-coded type no longer matches what they expect, and the component fails to compile or needs hand edits per class. I want these fragment and activity injectors to be wired so the supertype injector's type comes from the factory it is passed to. The providers each class receives, and their caching, must stay exactly as they are.

Right now every members injector in the subcomponents is built by calling a class's own `_MembersInjector.create`. The first argument is `MembersInjectors.<X>noOp()`, where X is the class being injected: `HomeFragment`, `ReportFragment`, `SearchFragment`, `PaperErrorBookFragment`, `ModuleErrorBookFragment`, `ExaminationActivity`, `ErrorBookContentActivity`, `DepositActivity`, `AnalysisReportActivity`, `RegisterActivity` and `StarCollectionActivity`. The remaining arguments are the providers each class needs. `provideUserProvider` is uncached. `providePhotonProvider` comes from the user component. `providePriceCatalogProvider` is app-wide. Each presenter provider is wrapped in `ScopedProvider.create`, so it is cached per component.

The explicit witness is where things break. The other files in this work probably change what the `create` factories accept as their supertype injector, so it is likely no longer a `MembersInjector` of exactly the concrete class. The witness then forces a type the parameter may not take. Even when it still compiles, it is redundant: it repeats a type the compiler can infer from the `create` parameter. It also ties this file to the factories' exact generic signatures, which is the coupling I want to remove.

The smallest fix is to drop the witness and call `MembersInjectors.noOp()` bare, letting Java's target typing infer the type from whatever parameter `create` declares. I could instead write out a new explicit type, such as a common base fragment or base activity type. That would only swap one hard-coded assumption for another and would have to change again the next time a factory changes. Adding casts would hide real mismatches. Leaving inference to the compiler keeps this file correct no matter which supertype each factory settles on. The behaviour stays the same: a no-op injector is still passed, and every provider argument stays the same and in the same order.

The `PhotonApplication_MembersInjector.create` calls, which appear in several subcomponents, keep the `<PhotonApplication>` witness. I'm leaving them alone because the application class probably isn't part of the factory rework. Its factory still needs a look, though. If its signature changes too, those calls need the same treatment, or the build will fail in each subcomponent where they appear. I also need to check whether any injectors outside these subcomponents still use an explicit witness that no longer fits.

One edge case is inference when `create` is overloaded or its parameter is a wildcard type. With a bare `noOp()` the compiler still has to settle on one type argument. A parameter like `MembersInjector<? super X>` infers cleanly, but overloads of `create` with different first-parameter types could make the call ambiguous. I'll confirm that each factory has a single `create`. Another is `ExaminationActivity`, which gets four providers. Its argument order (user, Photon, price catalog, presenter) has to stay untouched, since swapping two providers of compatible types could compile and silently inject the wrong thing.

For tests, the main thing to pin down is that the component builds against the reworked factories. After that, a test should check that injection still lands where the comments say it should. The presenter should be the same instance across two injections in the same activity component and differ between components. `PapersPresenter` from `SearchFragment` and from `SearchPaperActivity` should never be the same instance. `User` may be fresh on each injection, and `Photon` should be the one instance held by the parent user component.